The remote task classes that call the asset module service first copy the service handle and the package name into throwaway locals, then use them once. The extra locals and import add clutter. The calls should read directly and behave exactly as before.

In ModuleCompletedTask.execute, I store manager.c.k in a local AssetModuleService named service and manager.a in a local packageName. I then build a Bundle with session_id and module_name and call service.notifyModuleCompleted once. The locals add nothing. They exist only so the call has short names, and they are the sole reason the file imports internal.AssetModuleService. SessionFailedTask and both branches of ChunkTask.execute follow the same pattern, so I want all of them to match.

I will call manager.c.k.notifyModuleCompleted(manager.a, ...) inline and drop the import. Both fields are still read inside the try, and they are read before the call, as they are now. Bundle contents, the a_2.g() argument, the callback and the RemoteException logging all stay the same. I am not introducing a shared helper, because the bundle keys differ per task. A test should check that the service gets the same package name and bundle values it gets today.